The navigation drawer's contract gives its two interfaces swapped names: the presenter implements the interface called View2, and the view is typed by the one called Presenter. The drawer's view also lacks a plain way to be told whether widgets are on. The names should match each role, and the drawer should show the widget state.

In NavigationContract, View2 extends FragmentPresenter and holds the calls that drive the drawer's UI. Presenter extends FragmentView and receives user actions. So NavigationPresenter reads as BasePresenter<NavigationContract.Presenter> implements NavigationContract.View2, which is backwards and misleads anyone reading it. I am swapping the names so each one matches its base type: Presenter for the FragmentPresenter side and View for the FragmentView side. I am keeping the member lists as they are rather than moving methods between the two, because the grouping already fits the roles. The view side's onDailyWeatherNewsToggled becomes setWidgetsEnabled, so the presenter can push a state into the view. In initialize it currently sends the notification permission to onDarkBackgroundToggled, which is the wrong toggle.

Every implementer and user of the old names has to follow. The drawer fragment probably implements the old Presenter interface and the old onDailyWeatherNewsToggled, so both need a look. A test should pin down that initialize passes the notifications-enabled state to setWidgetsEnabled and leaves the dark-background toggle alone.